The player and kit code carries needless clutter. Inventory calls wrap a single item in an explicit one-element array. Some methods copy a parameter or field into a local variable that is only an alias. In the kit code these aliases are named as if they were fresh copies, which misleads readers about what gets mutated. I'd like this code simplified so it reads honestly and is easier to maintain. Behaviour must stay exactly the same: the same items are given, the same teleport happens, and the same stacks are renamed.

In `Gamer.equip()` and the kit-selector method, every `addItem` call builds a `new ItemStack[] { ... }` around a single stack. `addItem` takes varargs, so passing the stack directly is equivalent. `teleportRandomInRadius` copies `radius` into `maxRadius` and `loc` into `location`. Neither copy does anything: `location` is the same object as `loc`, so the caller's Location is still mutated, as the doc comment says. In `Kit`, `getIcon`, `getItem1` and `getItem2` assign the field to `newIcon` or `newItem` and then edit and return that alias. The enum's own stack is changed either way. Only the name hints at a copy, and the comments have to correct that impression.

I'm removing the aliases rather than making them real copies with `clone()`. That would be a behavioural change. The doc comments explicitly describe the stored stack being renamed and returned, and other callers may rely on getting that same instance. A cleanup should not alter that. I'll rename the parameter to `location`, use `radius` directly, and work on `icon`, `item1` and `item2` directly. The one comment that mentions `newIcon` needs to refer to `icon` instead. The stray double semicolon after the last enum constant can go as well.

Edge cases stay as they are. `equip` still calls `hasItem1()` and `hasItem2()` before the getters, so a kit without an item never reaches them. X and Z offsets still fall in [-radius, radius), and Y is still the highest block plus two. A test should check that `equip` produces the same inventory as before, including the sword, kit items and armor when enabled. It should also check that the teleport offsets stay within bounds and that the passed Location is mutated. Finally, it should check that `getIcon()` and `getItem1()` return the very instance stored on the enum, with the expected display name.